In the product list adapter's server-response handlers, the JSONObject is declared as null and then assigned on the next line, which adds clutter. I want this tidied to match the cleanup going on in the sibling adapters. Behaviour must stay exactly the same.

Two onResponse handlers in ProdListRecyclerAdapter declare `JSONObject jsonObject = null;` and then immediately assign `new JSONObject(response_str)`. The null initialiser does nothing, because the variable is never read before that assignment. If the constructor throws, control leaves the try block, where jsonObject is out of scope. Folding the two statements into one declaration with an initialiser removes the noise. The other adapters are being cleaned up the same way, with clearer local names replacing `responce`, `res` and `weatherResponse`. I am keeping this one to the redundant split, since `response_str` is already clear.

Nothing else changes. A null body still gives a null `response_str`, which the JSONObject constructor is handed as before, so JSONException handling and the icon-restore path stay the same. The `getInt("res")` and `getString("message")` reads and the `success == 1` branching are untouched. A regression test only needs to check that a valid reply, a reply missing a key, and a null body still follow the same paths as today.